The classic paper settings feature no longer builds against the shared UI components. Several parameter names it passes are out of date: the screen tracking handler, toolbar, switch list item, preference radio action and resource string styling have all been renamed. The ViewModel is also internal and cannot be reached from outside the module. The mapper should be callable like a function, and the screen should compile and behave as before.

Inside ClassicPaperSettingsViewDataMapper, `invoke` is a plain function. Callers have to write `.invoke(...)` and cannot call the mapper like a function, the way the ViewModel probably wants to. Adding `operator` fixes that without changing the signature. The two section titles build ResourceString with a named `options` argument, but ResourceString now takes the styling under `styling`. I'm only renaming the argument. StylingOptions.Uppercase is still the value, so both titles stay uppercase.

The same rename drift reaches the rest of the feature. In the switch mapping, `description` becomes `summary`. In the screen, ScreenViewTrackingHandler now takes `pageType` and `trackScreenView`, and that callback receives a nullable page view id. I call `onScreenView` only when the id is non-null rather than pass null through. The radio's `action`/`isActive` become `primaryAction`/`selected`, Toolbar takes `viewData`, and SwitchListItem takes `onCheckChanged`. ClassicPaperSettingsViewModel loses `internal`. A mapper test should check that both section titles still carry uppercase styling.